The messaging search and the phonebook each carry their own copy of the code that reads contacts with phone numbers: the same query, the same grouping by contact, the same display-name ordering. The two copies can drift apart, so a fix to one misses the other. Both screens should read contacts the same way from one place. The phonebook keeps its type labels on numbers, the search keeps its unlabelled numbers, and the search still gets an empty list when the contacts permission is missing.

Today `PhonebookViewModel.readContacts` is a private instance method. It queries `Phone.CONTENT_URI` through `this.resolver.resolver`, sorted by display name with `COLLATE LOCALIZED ASC`. It groups rows by contact id in a `LinkedHashMap`, falls back to the number when the name is null, and attaches a type label from `Phone.getTypeLabel(Resources.getSystem(), …)`. On a `SecurityException` it returns null. `SearchViewModel.readContacts` repeats nearly all of this with a shorter column list. It gives every `PhoneNumber` an empty label and returns an empty list both on `SecurityException` and when the cursor is null. The only real differences are the label and null versus an empty list on a missing permission, so I want one reader.

I'll make the phonebook's method static, taking a `ContentResolver` and a `labelled` flag. The phonebook's loader passes its own resolver and true. When the flag is false, the label is "" and `getTypeLabel` is not called. I could just let search show labels too, but that would change what search displays, and search has no use for them. The flag keeps both outputs as they are now. `SearchViewModel.readContacts` then becomes a thin delegate that turns null into a new empty list, so its callers keep seeing an empty list rather than null. Search's query will now also fetch the type and label columns even though it ignores them, which is a small cost. I still need to confirm that the shared method treats a null cursor the way search expects.

Tests should check four things. With the flag set, labels are filled in. Without it, every label is "". The grouping, ordering, starred and primary flags match for both screens. Without the contacts permission, the phonebook gets null and search gets an empty list.